The Ghana review test in the bills payment suite drives the electricity flow with a Nigerian provider, "Ikeja Electric", and checks only the plan text. It proves the review screen fills in when Ghana is selected, but it never checks that prices shown to a Ghana user are in cedis. The test should cover a flow where a plan price is displayed and read back. That price should appear in cedis on the entry form and carry through to the review screen, so currency regressions for Ghana get caught.

Right now reviewFillsInWhenGhanaIsChosen picks GH on the dashboard and confirms the preference reads "GH". It then goes to the bills tab and runs the electricity card, where the user types the amount ("2000"). It waits until the fourth plan line on the review reads "Ikeja Electric Prepaid". Because the amount is typed by hand, the test never sees a price the app itself formats. It cannot tell whether the Ghana selection changes the currency at all.

I am switching the test to the TV subscription card, which does show an app-supplied price. The steps are: choose "DSTV" and then "DStv Compact". Once the plan is chosen, the amount field should be filled in by the app, and I assert it starts with "GH₵". Next I type a smart card number, "7012345678", and proceed. On the review I wait until the provider line reads "EMEKA NWOSU", which I take to be the name the verification step returns for that card. I also assert that the sixth plan line contains "100", the cedi figure I expect for that plan. I use "contains" instead of exact equality so the check holds whatever symbol or spacing sits around the number. The final check stays: no dialog is still showing. I also reword the doc comment so it says the cedi price is read back.

One point needs a look before I rely on it. The "100" figure and the "EMEKA NWOSU" name depend on whatever plan data and verification responses the test setup provides. I should confirm they hold for Ghana. If they don't, the waitFor would simply time out or the assertTrue would fail, and neither would point to a clear cause.